Starting a level whose briefing is shorter than the briefing page breaks before the loading bar appears. Separately, in the first level the barracks stays hidden after the event that should take its cover away. Short briefings should display normally and load, and removed cover should stop hiding what it covers.

The briefing screen splits the level's entry in worldTitles on "#" into menuLines. It then draws rows from scrollOffset minus pageSize up to scrollOffset. It never checks those indices against menuLines.length, so a briefing with fewer lines than the window probably indexes past the array and the paint fails. I will clamp the loop to menuLines.length rather than pad the text, so any briefing length is handled where the text is drawn. In LevelIT I will shorten the first level's title to two lines before FIRE. I will then wait for the loading bar's colour at a fixed pixel, using a new Emu.pixel helper that reads the emulator's display image.

In Actor's removal, kind 10 falls into an empty statement, so it is never taken out of any list. Kind 11 is the kind taken out of Game.deadList. I will make kind 10 the one removed from deadList and let kind 11 fall through to mainList. Whether kind 11 really belongs in mainList still needs a look. The test should pin Game.occluderCount at 1 at level start. After handleEvent(2, 35, 35) on object 35, it should drop to 0.